File-backed list entries across the app (the delete task, the sound recordings list, the file explorer adapters and long-click menu, the gallery share action, and the screen-capture cleanup) are built on one entry type, while the thumbnail item type is used elsewhere for the same kind of data. I want a single item type for a file with its label and selection state everywhere, so the delete, share and recordings paths all accept and produce the same objects. Deleting, sharing and listing files should behave exactly as they do today.

FileDeleteTask keeps its work list in `targets`, a raw ArrayList. It fills it either from the caller's list or, in image mode, by wrapping each ImageItem's filename in a new entry built from a File. doInBackground casts each element back to the entry type and reads `.file`. It does this in the direct-access loop, in the primary-storage loop, in the document-Uri loop, and when it records `failedFile` after no Uri is found for the parent folder. onFileProcessed also takes that entry type as its target parameter. Because the list is raw, the compiler never checks these casts. Whatever type callers put in has to be the type cast inside the task or a subtype of it, or it fails at runtime.

So I'm moving the whole flow onto ThumbItem as the one file-item type. It has to offer the things these call sites use: a public `file`, a mutable `label` (the recordings fragment clears it to force a refresh), a `selected` flag (the long-click listener filters on it), and constructors taking either a File or a String path (ProjectionHolder and the gallery share path pass strings). I could add an adapter, or make one type extend the other, but that would leave two names for one concept. The raw-list casts would still have to agree across files. A straight swap at every construction site and every cast keeps a single type without changing any behaviour.

What else has to move with it. SoundRecordingsFragment's `recordings` field and its match-by-absolute-path loop. ClickActionListener, which reads the recording's file and passes the removed item to DelayedViewAction. FileExplorerAdapter.bindFileItem. FileItemLongClickListener's selection gathering and menu building, including `holder.entry`, whose declared type on the view holder probably has to change as well. GalleryItemListener's share list, which probably means ShareTask's expected element type too. ProjectionHolder's single-item delete list. I still need to check every other place that creates entries or casts to the old type, such as adapters, the clipboard, and the explorer's item list. A cast I miss will only fail at runtime, and only on that code path.

Tests should confirm the following. A FileDeleteTask built from string-path items deletes the files and counts them in `deletedCount`. Image mode still removes the matching ImageItem by index, because onFileProcessed reads the images list at the same index as targets. When no document Uri is found, the task still marks every target as failed and cancels. In recordings, a second stop event for the same path still refreshes the existing row instead of adding a new one. The long-click menu still offers Share and Open with for a single file, and Paste here for a single directory when the clipboard is not empty.